The code comments in AppService, and in several other classes across the app, are written in Chinese. Contributors who don't read Chinese can't tell what each action branch in the service is for. I'd like these comments rewritten in plain English that says the same thing. Behaviour stays exactly as it is, so the code becomes easier to read and maintain for the whole team.

AppService handles actions sent from notifications and widget buttons, then calls stopSelf(startId). In onStartCommand it switches on intent?.action. IGNORE_COUNTDOWN_ACTION dismisses the moment's notification using the id extra. TOAST_TIME_ACTION shows the current time in a toast. IMAGE_WIDGET_NEXT_MOMENT_ACTION moves the widget on to the next moment. LIST_WIDGET_SORT_CLICK_ACTION asks ListWidgetHolder to switch to the next sort order. The class KDoc and the comment above each branch are all in Chinese, and that is the whole problem. The logic itself needs nothing.

I'll translate each comment faithfully rather than rewrite it. I'll keep the terms the rest of the project uses: "moment", "notification bar", the widget's "sort" button, and the reference to AppConstants for where the actions live. That way these comments match the English wording I'm putting into the worker, target and helper classes at the same time. No identifiers, strings or control flow change, so no new test is needed. The existing build and behaviour should come out identical. The only check is reading each English line against the branch beneath it, so that nothing is added or lost.